Several fragments get their NavController by casting the result of requireActivity() to android.app.Activity. That cast does nothing, because a FragmentActivity already is an Activity, and it leaves an extra import behind. It is noise in the code and may draw lint warnings. The wanted outcome is that navigation lookup reads plainly and behaves exactly as it does today.

In NotClassBottomSheet.setupNavigation, the code stores requireActivity() cast to Activity in a local host. It then passes host to Navigation.findNavController together with the nav_host_fragment id from the pe.cubicol.android.guadalupedelsaber R class. ScheduleFragment does the same cast inline. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op. The android.app.Activity import exists only to support it. The fix is to pass requireActivity() straight in and drop both the local and the import. I am not restructuring how the controller is found, for example by switching to findNavController() on the fragment. A bottom sheet dialog is probably not hosted inside the NavHostFragment, so the activity lookup is the correct one to keep.

The existing comment still holds: this runs from onCreateView and throws if the activity has no nav_host_fragment with a NavController. Behaviour is unchanged, so a test only needs to confirm that both screens still resolve their NavController. Other fragments using the same cast probably need the same cleanup, and each still needs a look.